The options screen code is hard to read because several local views and layout parameters have short, cryptic names. Examples are a horizontal layout called `h`, two title labels with different prefixes (`sTitle` and `pTitle`), an import button called `mIn`, and a delete button with its params called `rm` and `rmLp`. Anyone changing the wide sidebar layout, the narrow header, or the mods tab has to work out what each one is. I want these locals to have descriptive names that say what they hold. The screen's look and behaviour must stay exactly the same.

The screen builds its whole UI in code, and `wide()` picks one of two layouts. In the wide branch, a `LinearLayout` named `h` holds the side column (wrapped in `sideScroll`, 250dp wide) and the content `scroll`, and it is then added to `root`. The side column holds the game title as a `TextView` named `sTitle`. The narrow branch builds a header whose `titles` column holds its own title label named `pTitle`. In `buildMods`, the import button is `mIn`. Each mod card has a delete button `rm`, and its layout params `rmLp` set a 10dp left margin. None of these names tells a reader what the object is without tracing how it is used.

The need is readability only. Nothing is broken at runtime. These are one- or two-letter locals, or abbreviations, in long builder methods where many views are created one after another. The `s`/`p` prefixes on the title labels look like they mean "side" and "portrait", but that is unclear, and the two prefixes hide the fact that both labels play the same role. I want the names to match what the objects are: `split` for the two-pane row, `title` for the game-title label in both branches, `importButton` for the mod import action, and `deleteButton` with `deleteParams` for the per-mod delete action. That last name matches the `Button` suffix of `importButton`, unlike the toggle button, which is called just `toggle`.

I keep this a pure rename instead of pulling shared pieces into helpers. The two title labels are built almost identically, apart from the 22 versus 24 text size, so a helper would be tempting. But that is a structural change with its own review burden, and the goal here is just clearer names. Giving both labels the same name `title` makes the parallel between the branches obvious without moving any code.

Reusing `title` in both branches is fine, because the if and else blocks are separate scopes. I still need to check that the enclosing method has no local or parameter called `title` declared before the if, which would make this a redeclaration. A class field of that name would only be shadowed, which compiles, but it would be confusing, so it is worth a look. The call `InstallService.title(game)` is qualified, so a local `title` does not interfere with it. `split` does not clash with anything, since `String.split` is a method, not a variable. Inside the mods loop, `deleteButton` and `deleteParams` are declared per iteration, as before. The lambda still captures `mod`, not the renamed locals, so there are no new effectively-final concerns.

The same cleanup is worth doing alongside this in other classes that have the same habit. In the gamepad hint row, the chip drawable `cb` and the label `l`/`ll` get clearer names. In the report builder, the old-file loop variable `o` is renamed. In the orb view's notch paint, `g` is renamed. I should search this class for other terse locals too, but I will limit the change to the ones that hurt readability, so it stays reviewable.

A test cannot observe a rename, so what needs pinning down is that nothing changes. The project has to compile. The options screen should render the same in both wide and narrow configurations: sidebar width, title text sizes and typeface, and tab margins. On the mods tab, the import button should still open the picker, and each mod's delete button should keep its 10dp gap and still ask for confirmation. If there are screenshot or instrumentation tests for this activity, they should pass unchanged.